Every scroll listener and response callback that refreshes its list window calls the adapter's `initPlayers`. That name describes only the player setup, not the step of handing over the list to show. Callers should use a call that says they are setting the publications, with unchanged behaviour.

Today this scroll listener rebuilds `displayedPublications` in three places: when the first visible item is at the top, when it rebuilds the window, and when it extends the window. Each path then calls `activity.adapter.initPlayers(displayedPublications)`, hides `paginationProgress`, and calls `notifyDataSetChanged`. The last two paths also jump to position 5. Per its own comment, `initPlayers` creates one player for each video publication that has none yet, taking the first URI. To a reader of the listener, though, the call is really "give the adapter its new list".

Renaming `initPlayers` inside the adapter would ripple into whatever else calls it, so I add a thin `setPublications` that delegates to it. All the scroll listeners and callbacks then switch to the new call, and this file is one of them. Behaviour does not change, so every exception `initPlayers` can throw still escapes to these callers, for example on an empty `mediaUris`. I also mark `initPlayers` `@Throws(JSONException)` for Java callers. A test should check that `setPublications` creates the same players as `initPlayers` for a given list, and that the scroll positions stay the same.